The base activity's doc comments mostly repeat what the member names already say, while the one useful fact is hidden inside a method body: showLoadingDialog may be called from a worker thread. Callers should see that note in the method's doc, and the redundant comments should go.

Several comments in BaseActivity just restate the members. mRxManager is "requests of this screen", enableFullScreenDisplay "hides the status bar", and onFirstResume "runs once on the first onResume". Each reads the same as the name or the obvious override, so I drop them. The bottomExitAnimation comment stays. It tells the reader which way the screen slides out, and "bottom exit" alone does not make that clear.

The opposite problem is in showLoadingDialog. The note that callers may be on a worker thread (upload callbacks) sits as a line comment inside the body, next to runOnUiThread. Someone calling the method from an IDE popup never sees it. I move it into a KDoc on the function so the contract is visible at the call site. The body stays as it is, still wrapping the work in runOnUiThread, so behaviour does not change and no test is needed. The same pass trims the comment on the shared rxManager and drops the now-redundant doc on addVideo2Report.